The test drivers that walk the app screen by screen open the SMS editor by building it directly with an empty intent, instead of reaching it the way a courier does, from the button on the records tab. Because of that the captured editor screens skip whatever the app does on the way in, and the composing walk-through has to seed the system templates by hand to look right. I want every walk-through that needs the editor to get there through the records tab, with the logged-in state the app really has, so the screens reflect actual use.

Right now openEditor, driveComposing and driveOcr each call Robolectric.buildActivity on SmsEditActivity with a bare new Intent(), set it up, idle, and use the result. openEditor does log a courier in first, but the login screen comes from launch() and the main activity is then thrown away, so nothing ties the editor to that session. driveComposing also calls SmsModelRepository.getInstance().seedSmsModels() beforehand, with a comment saying this stands in for the seeding the first start's guide would do. driveOcr keeps its own ActivityController so that, after the camera screen hands its rows back, it can call pause().resume() on the editor.

The trouble is that none of this is how the editor is opened in the app. The records tab has a button, fab_edit_sms, that starts the editor, and whatever intent it builds and whatever state it relies on is skipped when the test constructs the activity itself. The hand seeding is a sign of the same gap: the test is rebuilding app state that should already be there if it followed the real path. So I want one helper that switches main to navigation_sms_record, clicks fab_edit_sms, and returns the activity it started through Host.next, and I want all three callers to use it.

For openEditor I need to keep the MainActivity returned by launch(), open login from it, register and log in, and only then go to the records tab. Logging in probably finishes before main has loaded the courier's details, and the button may depend on them, so I wait with Host.await until main.userInfo is non-null before clicking. In driveComposing I can drop the manual seeding; the main activity passed in has probably come through the first start already, but I still need to confirm that the editor shows the templates without it, and that is exactly what the captured screens should make visible.

driveOcr is the harder one, because Host.next builds and sets up the activity and returns only the activity, so there is no controller left to pause and resume once the OCR screen returns. Rather than having next() hand back a controller and changing every caller, I'll have Host remember the controller for each activity it starts, in a WeakHashMap, though each controller holds its own activity, so finished activities stay reachable and are not collected, and add a resume(activity) that pauses, resumes and idles. driveOcr then calls Host.resume(editor) where it used to drive its own controller. The imports for ActivityController, SmsEditActivity and SmsModelRepository then become unused in this file and can go.

One edge case: resume only works for activities that came out of next(). For anything else the map lookup gives null and the call fails with a NullPointerException. That is acceptable for now since the editor always comes from next(), but it is worth keeping in mind for other callers.

What the walk-through should pin down is that the editor really comes from the records tab's button: next() finds a started activity after the click, the composing guide and the template pages show templates without any hand seeding, and after the OCR screen completes, the editor comes back to the front through resume and shows the numbers it received.